On channel SDKs built on the shared base class, calling showPrivacyProtocol, showUserProtocol or showUnregisterAccountProtocol does nothing. Games call these to show the legal pages to players, often because store review requires them. Each call should open the SDK's protocol web page for the matching document: privacy, user agreement, or account unregistration. This should work for every channel that does not override the methods, and it should be covered by a test.

In AbsGameSdk, showPrivacyProtocol, showUserProtocol and showUnregisterAccountProtocol are empty overrides. Any channel that relies on the base class, such as the Mi channel tested in MiGameSdkImplTest, silently ignores the request. The SDK already has a protocol H5 screen, BSGameProtocolH5Activity, with a static startActivity that takes a context, a source flag and a ProtocolType. So each base method can launch that screen with PROTOCOL_FOR_DEV and its own ProtocolType. Putting this in the shared base is better than filling in each channel implementation: every channel gets the behaviour by default, and a channel with its own protocol UI can still override it. The context passed in may not be an Activity. startActivity probably handles that already, but I need to check it adds the new-task flag when the context is not an Activity.

The Mi test should pin down two things. The started intent targets BSGameProtocolH5Activity. Its "protocol_type" serializable extra carries the right enum value, so a mix-up between the privacy and unregister methods gets caught. I'll use Robolectric's getNextStartedActivity on the test activity. I'll cover privacy and unregister in one test, reading each started intent in turn. This assumes "protocol_type" is the extra key the activity writes, which I should confirm in its startActivity. Separately, the login path also gains a CloudStorageUtil.syncUserParam call before the open-id exchange. That goes in with this work but has nothing to do with this test.